IsDiscoverable answers the wrong question. It reports whether a device scan is currently running, not whether this device can be found by others. An ActionScript app that asks for discoverability gets "false" even after the user has accepted the discoverable request, and it gets "true" merely because discovery was started. It should reflect the adapter's actual discoverable state.

Right now IsDiscoverable returns extCtx.bluetooth.isDiscovering() wrapped in an FREObject. That value is about an outgoing scan, which is a different thing from being visible to other devices, so the name and the value disagree. I'll compare getScanMode() against BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE and return the boolean result, which means importing BluetoothAdapter in that class. I considered waiting for the scan-mode-changed broadcast, since the extension already forwards it as BLUETOOTH_SCANMODE. But the function is a synchronous query, so asking the adapter directly is simpler and stays accurate whatever the broadcast timing. The connectable-only and none scan modes should both read as false.

The tests currently encode the old behaviour. The discovery test expects "true" after startDiscovery(), and it now has to expect "false", because scanning must not make the device look discoverable. In the discoverable-request test I'll check "false" before anything changes, then set the shadow adapter's scan mode to connectable-discoverable and expect "true". That confirms the result follows the scan mode and not just the request being sent. The host example also calls IsDiscoverable right after the request, so it should simulate the user accepting by setting the scan mode first. Otherwise it would print a misleading "false".